The view-binding classes across the app wrap every call to Utils.findRequiredViewAsType, and some findViewById lookups, in explicit casts such as (TextView) or (CheckBox). The calls already return the requested view type, so the casts are noise and draw redundant-cast warnings. The bindings should read cleanly, with the same fields bound to the same views.

In the search result view holder binding, the constructor assigns mTvEnglish, mTvTranslation, cbFavorite and imv_menu_more. Each takes the result of Utils.findRequiredViewAsType, which gets the expected class (TextView.class, CheckBox.class, ImageView.class), and each result is then cast again to that same type. That method is probably generic in its return type, since it takes the requested class as an argument and each caller passes the field's own type. If so, the extra cast is redundant, and dropping it lets the compiler infer the type from the field. Behaviour should stay the same: the ids, the field description strings and the class arguments are untouched, and a type mismatch still fails inside findRequiredViewAsType as it did before.

I apply the same cleanup across the related bindings: the category, language-select, settings and search activity bindings, and the flashcard PhraseViewHolder, where findViewById is probably generic too. A compile with no new type errors is the main check. A binding test that inflates each layout and confirms every field is non-null and of the expected type would pin down that nothing changed.